Several adapters and fragments pass raw integer resource IDs to inflate, setImageResource and getString, for example 2131427487 in BuyStripeCurrencyAdapter. These numbers break silently when resources are regenerated and are unreadable. They should refer to their layouts, drawables and strings by name.

Right now BuyStripeCurrencyAdapter.onCreateViewHolder inflates its row with the literal 2131427487. Nothing ties that number to a layout except the current contents of the generated R class. Any time a resource is added or removed, the value can shift, and the adapter would inflate the wrong layout or crash at runtime with no compile-time warning. The same pattern appears across the other adapters and ItemDetialFragment, including mipmap and string IDs.

The fix is to import us.lanvitra.androidapp.R and use R.layout.list_buy_stripe_currency. The compiler then checks the reference and it survives regeneration. Adding constants or a lookup helper of my own would only move the magic numbers somewhere else, which is no improvement.

Before editing, I need to check that each number really matches the name I give it. HelpAdapter and AboutAdapter both use 2131427475, so both become list_about. A quick test should inflate each adapter's view holder and confirm that the expected child views bind without errors.